When the upload-complete screen sends the user back home, the home screen should see the same link-started document list that the document registration flow built. The upload-complete fragment has no access to that activity-wide list today. Without it, home can show stale or missing documents.

OssUpCompleteFragment has no handle on the document registration state. It only holds the athDocRegistModel singleton and a lateinit ResultViewModel2. The list of document file types that the link flow starts lives in DocRegistViewModel.docFileTypeList, and the home screen reads it from there. A fragment-scoped instance would be a separate copy. So I obtain DocRegistViewModel through activityViewModels(), which makes this fragment share the activity's instance with the other OSS screens.

The OSS screens already read shared ApplicationViewModel holders through small extension properties such as qkLive, eventFlow and statusEvent. To match that, I add a private ApplicationViewModel.docsLive extension that just returns docRegistViewModel.docFileTypeList. Code going home can then use the same naming as it does elsewhere. This needs the activityViewModels, ApplicationViewModel and DocRegistViewModel imports.

The go-home path still needs a look so that it actually reads docsLive. A test should check that the list the home screen observes after leaving this screen is the same one DocRegistViewModel holds.